The guard app's Robolectric tests repeat the same small plumbing in every class: counting RecyclerView items, reading a row's TextView, typing into an EditText, and looking up a stored record in the fake backend's model. GuardsSocietyTest even imports helpers statically from GuardsDutyTest and keeps its own private record lookup. This coupling between test classes and the copied boilerplate make the tests noisy and fragile to edit. I want these shared helpers available to every test class in one common place. The society tests should read as plain steps, with unchanged behaviour and assertions.

Right now GuardsSocietyTest gets `alert`, `row` and `select` by static import from GuardsDutyTest. That makes one test class depend on another's internals, so tidying GuardsDutyTest could break the society tests. Apart from that, nearly every test writes `list.getAdapter().getItemCount()` inside `waitUntil`. Rows are read with `((TextView) row(list, i).findViewById(id)).getText().toString()`, and the broadcast and chat forms are filled with `((EditText) screen.findViewById(id)).setText(...)`. At the bottom, `vehicle` and `complaint` go through a private `find`. It walks `model().getJSONArray(table)` and throws an AssertionError naming the table and id when nothing matches. `vehicle` declares `throws Exception`, and `complaint` wraps the checked exception by hand so it can be used inside a `waitUntil` lambda.

None of this is specific to society screens. HelpersTest, NoticesTest and GuardsDutyTest carry the same patterns. NoticesTest even needs a notification lookup of the same shape. So the right home is AppTestBase, which all of them already extend. The alternative the code suggests, a shared static utility class like the one GuardsSocietyTest half-uses through GuardsDutyTest, keeps the cross-import problem and adds imports everywhere. Inherited helpers need no imports at all. That is why the three static imports from GuardsDutyTest can simply go: `alert` and `row` will resolve through the base class. `select` isn't referenced in this file at all.

In this file I switch to four helpers. `count(list)` replaces the adapter calls. `text(view, id)` reads a row's text and sits alongside the existing `text(activity, id)` the other tests use. `type(activity, id, value)` replaces the EditText casts. `stored(table, key, id)` replaces `find`. With those in place the `TextView` import is no longer needed. `vehicle` and `complaint` each shrink to a single line and neither declares a checked exception. For that to work, `stored` has to turn JSON errors into an AssertionError itself. It should keep the "no table id" failure, so a missing record still fails loudly rather than returning null and failing later with a confusing NPE.

There are some edge cases to watch. `count` is polled inside `waitUntil` before data arrives. It must behave the same as the inline call did, so the waits mean exactly what they meant before. If I make it tolerate a null adapter, that should be a deliberate choice, not an accident. The `ComplaintHistoryStaffAdapter` cast to call `cancleComplaint` still needs `list.getAdapter()` directly, and that's fine. The dialog EditText `R.id.textedit` in the sticker test lives on an AlertDialog, not an activity. `type(activity, ...)` doesn't fit it, so I leave that `setText` as it is. Likewise, `text(row(...), id)` has to work on any View, not only activities, because rows are plain item views.

The other test classes need matching edits. GuardsDutyTest must stop owning helpers that others import. HelpersTest moves its bitmap and dialog-text code toward shared helpers, and NoticesTest drops its `notification` lookup in favour of `stored`. Unused imports in each class get cleaned up as they fall away.

There is no production code change here, so the test to pin down is the existing suite itself. Every assertion in GuardsSocietyTest keeps the same expected counts and strings: "Bharat Gas Service", "Asha Verma", "Rohan Verma", "Parcel at the gate", "Ravi Kumar", "C-1001" and "P-200". Each should still pass with its meaning unchanged. The one thing worth checking deliberately is that `stored` still fails with a clear message when an id is absent.